Calls to the preference service in the coordinate system manager pass the preference scope as a bare integer: 4 for site, 3 for group, 1 for user. The same habit appears in the transform-matrix dialog, the variant panel and the incremental-change table model. Readers have to know or guess what each number means, and a wrong digit would silently read or write the wrong scope. The wanted outcome is that every scope argument names its scope, so the site/group/user order and user-only deletion are plain to see. Behaviour stays the same.

The manager reads coordinate-system matrices in three passes. For site, group and user scope it fetches the list of names under a preference name, then fetches each named matrix's string array, and tags the result with SITE_NAME, GROUP_NAME or USER_NAME. Only the user ones are passed true to addMatrix4dAndNameToList. Deleting and saving touch only user scope: removeEntry on each listed matrix and on the list itself, and setStringArray for the list and for each matrix. Every one of these calls passes the scope as a literal: 4, 3 or 1. The mapping lives only in the comment "site then for group, then for user" and in the tag each loop passes.

That is the whole problem. Nothing is broken, but the numbers are opaque. A typo like 3 for 4 would compile and quietly mix group entries into the site list. IMANPreferenceService already exposes named scopes: IMAN_preference_site, IMAN_preference_group, IMAN_preference_user, and IMAN_preference_all, which the table-tree model uses where it had 0. So I use those constants at every call site and don't invent my own. A local enum or a private static final in this class would copy the service's own definitions and could drift from them. Wrapping the service in per-scope helper methods would be more code than a rename needs.

The one real risk is mapping a literal to the wrong constant. I take it as given that user is 1, group is 3, site is 4 and all is 0. The reading code agrees: the pass with 4 tags SITE_NAME, 3 tags GROUP_NAME, and 1 tags USER_NAME with the editable flag set. I still want to confirm against the service source that the constants hold exactly those values. If one differed, the rename would change which entries are read or deleted. User-scope-only deletion must stay user-scope-only. The list name and each matrix name must keep using the same scope, so a list never points at matrices stored somewhere else.

Bare scope literals also sit in BOMxformMatrixDialog, MVPanel and ICTopTableTreeModel, and should get the same treatment there so the codebase reads one way. MVPanel has a comment saying "The first argument, 1, is used for every preference read and write in this class". That comment will be stale once the literal goes, and should be reworded or dropped. A search for getStringArray, setStringArray and removeEntry called with a leading digit should find anything else.

Since behaviour must not change, a test should pin down the constant values the manager depends on: user 1, group 3, site 4, all 0. With a mock preference service, a test could check that loading queries site, group and user in that order with the matching tags. It should also check that delete and save touch only user scope.